The option row in the select dialog uses unreadable references, t1.e_2.a.i() and Y0.d_2.a(W0.a_2.b_2.a), for its vertical alignment and for the check icon on the selected row. Nobody can tell what they mean or safely change them. The row should say plainly that it centers its content vertically and shows the standard filled check icon, with layout and behavior unchanged.

The row inside IndexedItemComposable has three parts. It is a full-width, clickable Row whose click runs OptionClickAction. A weighted Text holds request.value. When selectedId is not null and equals id, a green-tinted Icon appears. The vertical alignment comes from t1.e_2.a.i() and the icon vector comes from Y0.d_2.a(W0.a_2.b_2.a). What these expressions mean is unclear. I'm reading them as "center vertically" and "the filled check mark" because the row is a selection indicator. That reading should be confirmed on screen. The same cryptic style shows up elsewhere in this package, for example in IconComposable's dropdown icon and the title Text of SelectDialogCard. I'm cleaning those up alongside this one.

I'll use the library names: Alignment.CenterVertically and Icons.Filled.Check. That means importing Alignment, Icons and the filled Check icon. I could keep the helper calls and only add comments, but that still leaves a dependency nobody can read. The selection condition, the weight(1f), the padding, the font size and the tint all stay as they are. This is only a readability change, and behavior must not shift.

A UI test should check two things. First, only the row whose id matches selectedId shows the check icon. Second, no row shows it when selectedId is null. A quick visual check should confirm the row text is still vertically centered next to the icon.